The Humansa and AL home screens build the single-greeting live-stories item with their own argument names: greetingText/defaultGreetingText for Humansa, textHelloMember/textWelcomeMember for AL. The item only accepts name and description, so those call sites don't compile. Each caller should be able to use its own names.

SingleGreetingItem is a plain data class inside the sealed GreetingLiveStoriesItem, and its only constructor takes name and description. The Humansa and AL code passes greetingText/defaultGreetingText or textHelloMember/textWelcomeMember, so those calls fail. The sibling models (HomeKDollarLoadingDisplayModel, HomeTopTabItem, Story) are getting companion invoke overloads that take each brand's names. I'll do the same here and leave the data class's own constructor and properties untouched. That keeps the Parcelable shape and equality as they are, and the existing name/description callers still work.

The overload gives every parameter a null default. name falls back from greetingText to textHelloMember to "", and description from defaultGreetingText to textWelcomeMember to "". Nothing is thrown. A call with no arguments gives two empty strings, so I need to check that no caller relies on a no-arg call failing. A test should cover each brand's form, mixed arguments where the Humansa value wins, and the empty fallback.